The repeat-interval choice dialog saves the user's pick through a preferences setter whose name still speaks of "alarm repeat interval". The app now treats this value as the repeat setting for notices, and the preferences API uses that naming. The dialog should store the chosen interval under the notice-repeat setting so the choice persists where the rest of the app reads it. Each option should keep its stored value (0, 5, 10, 15, 30, 60, 300, or -1 for the last option), and the label should still update right after a pick.

RepeatChoiceListener's onClick switches on the tapped position, from 0 to 7. For each one it writes a fixed value through parent.owner.prefs.setAlarmRepeatInterval. The values are 0, 5, 10, 15, 30, 60 and 300 for positions 0 to 6 and -1 for position 7, which matches the inline comment. It then sets UCService.retryAu to the position index and calls parent.owner.updateRepeatLabel. The problem is the setter. The preferences object now exposes this setting as notice repeat, so the listener has to call setNoticeRepeat with the same arguments.

I'm only swapping the method name in all eight branches. The values, the retryAu assignments and the label refresh stay as they are. The switch repeats itself and could become a lookup table indexed by position. That refactor is separate from the rename, though, and keeping the change narrow makes it easier to review. I also keep -1 as the sentinel for the last choice. Whatever reads the preference probably depends on it, so I'll check that the getter paired with setNoticeRepeat interprets -1 the same way the old one did.

Other places probably also call setAlarmRepeatInterval or its getter, so I'll search the project and update them together. updateRepeatLabel likely reads the preference back, and it must use the matching notice getter, or the label will show a stale value. A test should tap each of the eight positions and confirm that the notice-repeat preference holds the expected value, that retryAu equals the position, and that the label reflects the new choice.